PicToPicFragment asks for storage permissions (read and write external storage), but the request code that goes with that request is named as if it were for the camera. Anyone reading it will think the wrong permission is involved. The name should describe the storage request it actually labels. The code's value and its behaviour must not change.

PicToPicFragment keeps a permissions array with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the request code, value 800, to EasyPermissions through PermissionRequest.Builder when the user taps allow in the tips dialog. That code is called PERMISSIONS_REQUEST_CAMERA, which is just wrong. AIResultActivity has the same constant, array and misleading name, so I'll rename it to PERMISSIONS_REQUEST_STORAGE in both places.

The value stays 800. The grant result comes back through onRequestPermissionsResult to EasyPermissions, and the comment here ties that to code 800. Keeping the number means nothing at runtime shifts. The constant is private static final, so only uses inside each class need updating. I should still search the project for any other reference to the old name before building. There's no behaviour to test. Granting storage should still trigger onPermissionsGranted, and denying it should still trigger onPermissionsDenied, exactly as before.